Alarms that are meant to be snoozed without limit are treated as if snoozing were switched off. The snooze action on the ringing notification does nothing, the alarm screen hides the snooze button, and an alarm left to ring out is turned off instead of snoozed. Any stored snooze count is also lost or run down. An alarm with unlimited snoozes should behave like one with snoozes left: it offers snooze, snoozes when the ring times out, is rescheduled for the snooze interval, and keeps its unlimited setting in storage after every snooze.

Every snooze decision in the code today is a plain comparison on `snoozeLimit`. `StopOperation.createTurnOffOrSnoozeOperation` turns the alarm off below 1. `ReactAlarmService` builds a snooze PendingIntent only when the limit is above 0. The activity controller hides the snooze button at 0 or below. `ProtectedStoragePreferencesImpl` returns null for a null or non-positive limit, and otherwise stores the limit minus one. There is no way to say "unlimited", so it falls into the "no snoozes" branch at every one of these points.

I'll add a sentinel, `ReactAlarm.SNOOZE_UNLIMITED`, and exclude it explicitly at each comparison rather than rework the comparisons themselves. That keeps the existing meaning of 0 and negatives, where 0 turns off and 3 snoozes, and it keeps the change small. In storage, a null `snoozeLimit` inside present settings reads as unlimited, matching how the alarm model treats it. Missing settings still give null. When the sentinel is in play, the decrement is skipped, so the sentinel is written back unchanged instead of drifting into an ordinary negative number. The comment on the notification's snooze intent also needs correcting: a null intent now means the snooze action does nothing, not that the action is absent.

Edge cases I care about: a real limit of 1 still goes down to 0 and then stops snoozing, and a limit of 0 still turns off on timeout. The sentinel must not be confused with other non-positive values, which is why each check pairs the bound with a comparison against the sentinel.

The test in `AlarmRulesTest` should pin down the whole path end to end. It adds and sets an alarm with the unlimited limit and a short ring time, rings it, and asserts that the notification's first action carries an intent. It then lets the ring time out and asserts that the service has stopped. Next it checks that the next scheduled alarm in the shadow AlarmManager is about 300 seconds from now, within a minute of tolerance; that interval probably comes from the test helper's default snooze duration. Last, it reads the device-protected preferences and asserts that the stored alarm still contains `"snoozeLimit":-1`, which confirms the limit was not decremented.